The playback-controls controller in the evsaNia view no longer fits the code around it. The bridge it drives and the cast layer beneath it now work with a different set of cast device and media types, and the bridge's observer, refresh, seek and stop calls have changed their names. The controller still imports the old device and media types and calls the old bridge and control-state methods. It needs to be brought in line with that reworked API so the module builds again. The controller's observable behaviour must stay exactly as it is today.

Today the controller imports CastDevice from the device package and MediaInfo from the media package. It registers itself with addObserver in init and fetches data through getCurrentInfo. It tears down with removeObserver and drives playback through seekPlaybackTime, seekForward(10), seekBackward(-10) and stopPlayback. It writes the play and mute state by assigning to a state property on playControls and muteControls.

The bridge now imports its types from tn and mn and reaches its listener through getListener(), so the controller's references no longer line up. I plan to alias the imports, tn.CastDevice2 as CastDevice and mn.MediaInfo2 as MediaInfo. That is the same approach the bridge and the thread-manager file take, and it keeps every signature in the class, such as onMediaChanged(media: MediaInfo?), untouched. Renaming the types throughout the class would give a bigger change with no gain in behaviour.

The bridge calls map like this: updateListener, refreshState, detach, seekBy, seekRelative and stop. The control objects probably take their state through setState now, so every place that assigns state has to use it.

Two mappings deserve a close look. First, seekPlayback(progress) would call interactor.setSpeed(progress). The name does not say "seek", so I need to confirm that this bridge method really moves the playback position and does not change the playback rate. Second, forward and backward would go through two different methods, seekBy(10) and seekRelative(-10). The bridge does have seekBy(seconds: Int), but I need to check that seekRelative reads a negative offset the same way, so that seeking backward does not turn into a jump forward.

The logic around these calls stays as it is. A media-id change, including to or from null, resets the play state, and two null ids count as the same media. Only PLAYING and PAUSED update the play state. In clear(), the view reference is dropped before detaching from the bridge and clearing the controls.

Tests should pin down four things. The first is the reset of play state on a media change, including the null-to-null case. The second is that states other than PLAYING and PAUSED leave the last value in place. The third is that seekForward and seekBackward reach the bridge with +10 and -10. The fourth is that clear() detaches from the bridge, so later bridge callbacks cause no UI work.